When the coupon pager destroys a page, the page that was actually shown stays attached to the pager, and its QR code bitmap is never freed. Destroyed pages should be removed and their bitmaps released, so old pages don't pile up and hold memory.

In destroyItem I currently call getView(position), which binds a fresh coupon view for that position, either from the reuse cache or by inflating a new one. That new view is the one whose QR tag gets cleared and which then gets removed, so the page that instantiateItem returned is never touched. The bitmap check is also inverted: recycle() runs only when isRecycled() is already true, so a live bitmap is never freed. The fix is to cast the object parameter to the View, since that object is what instantiateItem handed the pager. I will also flip the condition to !isRecycled(). Before recycling, I will set the ImageView's bitmap to null so the view never draws a recycled bitmap, then clear the tag as before.

A test should instantiate page 0 in a ViewPager, destroy it with the returned object, and check that the pager has no children left.